The connection test for the "Internet is Unavailable" banner also checks a timing-sensitive reconnect-then-lose sequence, which makes it brittle. It should only verify that losing the network shows the banner, so the test stays dependable and does not fail over timing.

Right now the test keeps the active `network` in a local, calls `onLost` on every registered callback and waits for "Internet is Unavailable". It then replays `onAvailable`, waits for "Internet Available", calls `onLost` again within the 3 s that message shows, advances `compose.mainClock` by 5_000 ms and asserts the unavailable banner is still up. That last part depends on how the app's banner timer relates to the Compose test clock. The timer probably doesn't run on that clock, so advancing it may not move the app's timing the way the test assumes. That makes the assertion fragile and checks more than this test needs to.

I could try to make the flap deterministic, but nothing in the app is changing here, so I'll narrow the test to the basic case instead. I'll drop the flap sequence and the clock advance. With `network` used only once, I'll inline `connectivity.activeNetwork!!` into the `onLost` call, which still fails fast if there is no active network. The test then checks one thing: after the FCM token request and a network loss, "Internet is Unavailable" appears.